The three item-click handlers in the write-template screen cast each list item back to its response type: the catalog type for the first and second lists, the content type for the third. The adapters should already be typed, so these casts are noise and hide type mismatches from the compiler. The handlers should read the items without casts and behave exactly as they do now.

Each of the three click listeners fetches the clicked row with getItem(position) and casts it. The first and second adapters yield WriteTemplateListResp, which drives whether to load the next catalog level or jump straight to contents, and supplies catalog id and exam type for the content request. The third adapter yields WriteTemplateContentListResp, whose two look texts fill a DiagnosisTemplateEntity. The casts only make sense if getItem returns Object. If mFirstAdapter, mSecondAdapter and mThirdAdapter are declared with their element types, getItem already returns the right type and the casts are redundant. A cast would also turn a wrong element type into a runtime ClassCastException rather than a compile error.

I drop the casts and do nothing else. I keep the local variable types explicit rather than widening them, so the compiler still confirms each adapter's element type. This compiles only if getItem on each adapter really returns the typed element, so I still need to check the adapter class and the field declarations. If any of them is raw or returns Object, the build will break there. Behaviour is otherwise unchanged: clearData calls, the isExist_child branch and the mTemplateType check all stay as they are. A test only needs to confirm that clicking a row in each list passes the same item on as before.